When the chart data formatter fills a missing day's temperature, it sometimes fails to find the neighbouring days and falls back to the default temperature instead. This happens around daylight-saving changes, when a day is not exactly 24 hours long. The formatted numbers can also come out with a comma decimal separator on some device locales. Gap-filled values should use the true previous and next calendar days. The output format should be the same on every locale.

The formatter walks a map keyed by "yyyyMMdd" strings. For a null value it parses the key with SimpleDateFormat in the default time zone, which gives local midnight. It then builds the neighbour dates by adding or subtracting a fixed 86400000 ms and formats them back to keys. On a 23-hour day, local midnight minus 24 hours can land in the evening two days back, so the yesterday key can be wrong. On a 25-hour day, plus 24 hours stays on the same date, so the tomorrow key is wrong. Either way the lookup misses, and the code uses defaultTemperature or falls through to the yesterday-based branch. I'll move from today by Calendar.DATE with a Calendar in the same default zone, resetting it to today before stepping forward. That yields the correct calendar date whatever the day length. Formatting with the UTC zone could also work, but it would mean changing the parser and the formatter together, and Calendar is the smaller change.

Separately, DecimalFormat("##0.00") follows the default locale, so on some locales "1.50" becomes "1,50", which the chart consumer probably can't parse. Passing DecimalFormatSymbols for Locale.ROOT keeps a dot separator. Tests should fill a gap that spans a DST transition date in a zone with DST and check that both neighbours are found. They should also format under a comma locale such as GERMANY and expect a dot.